Home screen lists show leftovers from whatever row a view last displayed. If an event's row is reused for an event with fewer goods, it still shows a goods picture that belongs to the earlier event. In the points goods list, a voucher that costs money only can show the umbrella's price instead of its own. After switching the points goods between single and double rows, a list that is still scrolling and redraws itself while hidden must not disturb the grid that is now shown. Every reused row should show only its own goods, and tests should hold this.

The home tab tests only check the first layout of each list: event titles, discount and points rows, and the single/double toggle. Nothing reuses a row view, so an adapter that sets a field on one branch and never clears it on the other goes unnoticed. The same kind of fault is being fixed elsewhere. The collection adapter's strike-through flag stayed on a reused price view, and its delete-area animation acted on whichever row was clicked last. The event and order-detail tests are gaining recycled-row cases as well. The home tabs need the same treatment.

The way to pin this without depending on scrolling is to call the adapter's getView directly with a convertView from an earlier position. For the events tab, I take the first event's row with the header offset from getHeaderViewsCount. I wait until its third goods picture has a drawable, because loading is asynchronous. Then I draw the third event into the same view. That event has two goods, so the third picture must end up with no drawable. The adapter probably fills pictures only up to the goods count, so it has to clear the slots past it. Hiding them alone might not be enough, because the assertion is on the drawable itself.

For the points goods, I set goods 7 on the test server to balance 0 and price 10.00 before the home screen opens. That turns the voucher into a money-only item. I then draw position 2 into the view built for position 1, the umbrella at points plus 5.00. The price text must read ¥10.00. That means the adapter's money-only branch has to write its own price rather than leave the earlier text in place. The existing login-then-exchange flow stays after it, so the new check must not change later rows. It reuses a fresh view from getView rather than a child of the list.

The toggle case is different. When the user switches to the grid, the hidden list can still be mid-fling and lay its children out again. I simulate that by calling layoutChildren on the list through ReflectionHelpers right after the click. The list then builds rows while the shared show type says grid. Probably the adapter picks its layout from that show type, so it could produce grid items in the list or fail outright. The test then checks three things: the android_version view stays GONE, the grid's text still starts with the tea row, and the toggle carries on as before.

The fixes themselves belong in the home adapters, which I still need to read for each branch that leaves a field unset. These tests should fail on the current adapters and pass once every branch resets the pictures, the price text and the layout choice for the row it draws.